Tidy up the image-processing helper in GSImageProcessing without changing its behaviour. Some code there is redundant: a fully qualified type name where the short form already resolves, and variables set to a placeholder and then reassigned at once. This makes the code harder to read and maintain.

In the grayscale routine, the bitmap config is written as android.graphics.Bitmap.Config.ARGB_8888, even though Bitmap is already in use under its short name in the same statement. The short form Bitmap.Config.ARGB_8888 names the same constant. In the overlap routine, stepSize and grayYPoint are first set to 0.0f, then assigned right away, and stepSize has a redundant (float) cast around xMax / 100.0f, which is already a float division. I will declare each variable where it gets its real value and drop the cast. This keeps the arithmetic the same: xMax / 100.0f times percents, then truncated to int for cropTop.

This is cleanup only, so the output must not change. The existing comment's example (height 800, percents 25, cropTop 600) should still be true afterwards. A test that pins cropTop for that input and checks that the grayscale output stays ARGB_8888 would cover it. The same cleanup is probably worth doing in the button view callers, such as the empty isInEditMode block and the temporary variable returned straight away.